When a chat text message contains characters such as "&", the peer receives it cut short or altered: "茶&咖啡" does not arrive whole. Report submissions have the same problem with their content. Both should reach the server exactly as typed. Separately, conversation sync should not fall over when the server response lacks the conversation or its chat list.

The paid text send builds its query by appending "&content=" plus the raw text to the other parameters, and ApiUtils.getApiCoinText then uses that string. An "&" in the text starts a new parameter, so the server keeps only the part before it. Reserved characters such as "=", "#" or "+" probably break the same way. I'll percent-encode only the content value with Uri.encode. It needs no charset argument and throws no checked exception, unlike URLEncoder. The LKCustomTextMessage built for the local copy keeps the raw content, so our own bubble isn't shown encoded. I still need to check that getApiCoinText doesn't encode again. ReportActivity concatenates content the same way and needs the same fix.

In the sync path, the code after the last-time update reads lkConversation.getChat_list() without a null check, so a response missing either of them probably throws. I'll return early in that case and call sendBroadCast(context, true) first, which probably signals the failure. A test should send "茶&咖啡" and assert that the last history entry on the peer's side carries exactly that content.